Many activities, dialogs and fragments tear down their RxJava subscriptions in onDestroy or onDestroyView with the same hand-written null check followed by unsubscribe. We want one shared helper for this cleanup, so every screen handles it the same way and the pattern is not copied again and again.

In this activity, onDestroy checks whether vehicleDataSub is non-null, calls unsubscribe, clears the field, and then calls super.onDestroy(). The same shape appears across the app, with small differences. Some screens also null the field (SelectAccountActivity, TripMetricsActivity, DebugFragment). Others do not (WebLoginActivity, PendingPerksDialog, VehicleValueActivity). PlaceMapDialog does it on one line after super. I plan to add a static RxUtils.unsubscribe that takes a possibly-null subscription and does the check itself. Each call site then becomes a single call.

I don't want the helper to reset the field, because Java can't reassign the caller's reference. So screens that null their field today keep doing that themselves right after the call. The order relative to super stays as each screen has it now. The helper must accept null without throwing. NotificationStartupActivity's io.reactivex dispose() handle is a different type, so it stays as it is. A unit test should pin down that a null argument is a no-op and that a live subscription ends up unsubscribed.